Screen tests can only wait for text that a composed screen shows. The new tests build a view model directly, with no content, and need a way to wait for its state. Those replies are posted to the main looper, and under Robolectric nothing runs them unless the test does. That gap has to be closed so these racy-reply cases can be tested.

BackendScreenTest gives subclasses a compose rule and a waitFor(text) that waits until text appears on screen. That only works while there is content to compose. The new tests for CategoryRecipesViewModel and HomeViewModel build the view model on its own and need to block until a state condition holds. The network runs on real threads, but its replies land on the main looper. Under Robolectric those posted tasks stay queued until someone idles the looper, so merely polling the state would never see them.

I'll add an idleUntil(condition) helper to the base class. It uses compose.waitUntil with a 15000 ms timeout, so the deadline and the failure reporting come from the rule. On each poll it idles the shadow main looper, then checks the condition. Callers can also pass a condition that is always true, which simply drains the looper once. The search test steps the looper task by task itself, because it must check the state after every reply and not only at the end. The tests this serves should pin down two things: a stale reply never overwrites fresh results, and a first page that holds every recipe sets endReached.